Many of the static helpers in ValueUtil take parameters named n, n2, n3 and so on. Some take the column first and others the row first, so callers cannot tell from the signature which argument is a row, a column, a count or an end index. Two doc comments also describe parameters only by these placeholder names. This makes swapped arguments easy to write and hard to spot in review. The parameters should have names that say what each one means, and the doc comments should match them. Behaviour and parameter order must not change, so every existing caller keeps working.

Across ValueUtil, most range and address helpers name their integer parameters n, n2, n3, n4 (and n5, n6 in union). The conventions differ from method to method. getRangeName, toAreaRef and getRangeAddress take start row, start column, end row, end column. formatRange, formatRef, toAddress, toRangeRef and the four-argument toRangeText take start column, start row, column count, row count. cellAddress(n, n2) is row first, which shows only in the body: it returns columnLetters(n2) + (n + 1). The doc comments on formatRangeText and the eight-argument toRangeText explain parameters by these placeholders, so even the documentation does not help.

I will rename the parameters and update the doc text, and nothing else. Java parameter names are not part of a method's signature, so every caller compiles and behaves exactly as before. I considered making the argument order consistent, or passing a small range object, but either one would touch every call site and risk silent swaps. Reordering is a separate decision. For now the names alone make the existing order readable.

Each new name has to come from how the value is used in the body, not from a guess. In formatRange, formatRef, toAddress and toRangeRef, n2 is added to the start row, so it is rowCount, and n is columnCount. In isContainedIn and intersects, n is added to band and compared against startRow, so it is rowCount, and n2 pairs with ybStart, so it is columnCount. The existing width and height pair with startRow and startCol in a way that reads oddly, but I keep them as they are. In union, the layout is x, y, width, height twice, with the early return when the second width or height is not positive, so x1, y1, w1, h1, x2, y2, w2, h2 fits. In checkRangeLimit, the three values are multiplied and compared with MAX_CELLS. sheetCount, rows and cols is my reading, probably correct but worth a quick look at callers.

Some parameters are not used, so their names are informational only and should be checked against call sites. In formatValue(Workbook, Object, int, int, String), the two ints and the string are ignored, and I call them mode, flags and formatCode. The three-int getFont returns null, and I name its parameters fontId, style and size, matching the String overload, which passes name, style and size to the Font constructor. In the eight-argument toRangeText, the first two ints are unused. The old comment calls them the base row and column, so they become baseRow and baseCol, and n3, which is passed on to toReferenceText, becomes style. In formatRangeText, the first two are the reference-cell offsets, and I name them baseCol and baseRow to follow the column-first order of the rest of that signature.

Apart from the two doc comments, nothing else needs editing, because the method bodies only change identifiers. I must make sure every use of a renamed identifier inside each body is updated. I also must not accidentally shadow or reuse a name. For example, union already has local variables x and y, so the new parameter names must not collide with them.

Tests should confirm that the meaning of each argument did not move. cellAddress with row 0 and column 1 should produce column letters for index 1 followed by "1", probably "B1". formatRange, toAddress and toRangeRef should give different results when columnCount and rowCount are swapped. Each result should match a rangeText call whose end row is start row plus rowCount minus one. union should return the first rectangle unchanged when w2 or h2 is zero or less. intersects and isContainedIn should keep their current answers on a few overlapping and disjoint boxes.